When a list wrapped in a pull-to-refresh layout is refreshing and the user scrolls to its end, the quick adapter still asks for the next page. That page then gets appended to the stale rows, so the list comes out wrong. While a refresh is in progress, no load-more request should be made.

Today BaseQuickAdapter asks the listener for the next page when the footer row is bound and mLoadMoreStatus is STATUS_DEFAULT. It then moves to STATUS_LOADING and posts onLoadMoreRequested. It never checks whether the surrounding SwipeRefreshLayout is refreshing. So during a pull-to-refresh, reaching the end starts a load-more, and the refreshed page 1 is probably merged with rows that are about to be replaced. The adapter has no reference to the refresh layout, but it does hold mRecyclerView. I'll walk up its parent chain to the first SwipeRefreshLayout and skip the request while that layout's isRefreshing is true. I prefer this to making every screen wire the refresh layout into the adapter. If no such ancestor exists, nothing changes. Because the status stays STATUS_DEFAULT, the footer can still ask once refreshing ends and the footer binds again.

The class doc needs a sentence about this. The existing test in BaseCoreTest should set sflRefresh.isRefreshing to true, scroll to the end, and assert that no request was made. It should then clear refreshing, feed a fresh first page through quickSetNewData, scroll again, and expect exactly one request. The test name should reflect this behaviour too.